The schedule timeslot disk data source interface uses nullability that does not match how callers use it. Its query methods return lists typed as possibly null and holding possibly null elements, and `get` emits a nullable timeslot. Meanwhile `findAllRecommended` and `getWithPoint` insist on non-null arguments that callers may not have. Callers end up writing null checks and casts that should not be needed. The contract should state that results are non-null timeslots, and it should accept a nullable date and geo point where those inputs can legitimately be absent.

The disk data source currently declares `get` as `Observable<ScheduleTimeslot?>`. It declares `findAllForSpeaker`, both `findAll` overloads, `findAllRecommended`, `findAllForAppearance` and `getWithPoint` as returning `List<ScheduleTimeslot?>?`. That is looser than the repository contract layered on top, where `ConferenceRepository.get` and `getAll` already promise non-null timeslots and non-null lists. Every caller has to reconcile the two, which is probably where the scattered `!!`s and filters come from. I plan to tighten the return types to non-null lists of non-null timeslots. I will relax inputs only where absence is real: `findAllRecommended(date: Date?)`, to match `findAll`'s optional date, and `getWithPoint(geoPoint: String?)`. While I'm there, I'm renaming the `filters` parameter of `findAll` to `queryParams`. Named-argument call sites need to follow the rename. The repository's `getAll(dayId, scheduleQueryParams)` and two of its three `save` overloads are being loosened to nullable inputs at the same time, so the two layers line up.

Tightening return types is the bigger risk. Every implementation now has to guarantee no null element or list. Wherever a query can miss, it should emit an empty list, and `get` should probably error or stay empty rather than emit null. Those implementations and their callers still need a look. The implementations taking a nullable date or geo point also need to decide what null means, for example an unfiltered query. Tests should check that a speaker with no timeslots yields an empty list, that `findAllRecommended(null)` behaves sensibly, and that `getWithPoint(null)` does not throw.